The SDK manager's singleton accessor has an unreadable symbol name, 䆍(), and every caller reaches shared SDK state through it. It is hard to type, search for and read, and it stands out against the getInstance() convention used by the other managers such as ManagerHolder, AbTestManager and SplashAdManager. The accessor should follow the same readable name everywhere, with no change in behaviour, so the code is easier to maintain and review.

Each call site goes through SdkManager.䆍() to reach the shared instance, then reads config through 䇳() or calls ٺ(context). In this bridge class that happens in three places. One is the WeChat init path inside the activity callback, which gets ٺ(activityRef.get()). Another is handleBindPrivacy, which gets ٺ(activity) and also checks 䇳().ị(). The last is gotoCharacterHome, which compares 䇳().㟫() against "vip.qqf.game". The same pattern repeats in BaseUrls, SubscribeActivity, SubscribeDialog, PageTemplateManager, AgreementTipsDialog and others.

I am renaming the accessor in SdkManager to getInstance and updating every caller together, because a partial rename will not compile. I considered keeping 䆍() as a deprecated alias. But the callers are all inside this project, so a clean rename is simpler and leaves one obvious entry point. I leave the other unclear names (䇳, ٺ, ị, 㟫) alone to keep the change small and purely mechanical, and the returned object and its methods stay the same. I still need to search the whole project for any remaining 䆍() uses, including reflection or string references, which the compiler would not catch. Tests are light: a build, plus a check that getInstance() returns the same instance on repeated calls, should confirm that behaviour is unchanged.